The image-list adapter refers to its view holder by an unusual dollar-sign name. The holder does not live inside the adapter, and it exposes nothing for the item's title or icon. The other list adapters share the same pattern. The adapter should own a proper view holder type that compiles cleanly and gives bind code direct access to the item's title text and image. Then the list can be filled in and maintained without guessing where the holder lives.

Right now CHAdapter inflates R.layout.item_ch_image in onCreateViewHolder and wraps it in a CHAdapter$CHViewHolder. It casts to that same type in the generic onBindViewHolder and forwards to a typed overload whose body is empty. The dollar name is unclear. Nothing inside CHAdapter defines it, and the holder has no fields, so bind code has nothing to work with. I'll declare a public static nested CHViewHolder inside CHAdapter and point the return type, the constructor call, the cast and the typed overload at it. The holder will look up titleView from R.id.name and iconView from R.id.icon_view once, at construction. Making it static avoids holding a hidden reference to the adapter. Unlike the device and field-depot holders, this one doesn't need the adapter passed in, so its constructor takes only the item view.

I'm keeping getItemCount's null guard on products and the empty bind body as they are. Filling in binding is separate work. I still need to confirm that item_ch_image actually has name and icon_view ids. If it doesn't, findViewById quietly returns null. Any standalone dollar-named holder classes, and any remaining references to them, probably have to go so the two definitions don't clash. A test should inflate a holder and assert that both views are non-null and that getItemCount returns 0 when products is null.